The static `addAnimation` helper in `AnimationSet` casts its `IView` argument to an Android `View` just to read the current animation. This ties the code to concrete `View` classes and makes the lookup harder to read than it needs to be. It should work through the `IView` it receives, and the flag naming should read clearly.

Right now `addAnimation` does `((View) view).getAnimation()` and stores whether the result is an `AnimationSet` in a boolean called `set`. Everywhere else the method already treats the argument as an `IView`, for example `new AnimationSet(view)`. So the cast is the one spot that assumes every `IView` is a real `View`, and it would fail for any implementation that isn't. The name `set` also sits awkwardly beside `aset` and the many `set...` calls, and reads like a verb rather than a flag.

I'll call `getAnimation()` directly on the `IView`. Since no other file changes, I'm relying on `IView` already declaring that method, and I'll confirm it does before compiling. I'll rename the flag to `hasSet` and use it where `aset` is chosen between reusing `old` and creating a new set. Behaviour should stay the same. A test should check that a second animation added to a view joins the existing `AnimationSet` rather than replacing it.